Image loading in the museum category picker still goes through SpUtils, a shared-preferences helper, along with its dp conversion. Other screens now load images through GlideUtils and the dp2px extension. This listener should do the same, so that SpUtils holds only preference access and every screen loads images one way.

When a category is tapped, MuseumHomeCategoryClickListener stores the category id in selectedCategoryId on the activity. It then loads that category's img into ivCategoryCover with SpUtils.loadImage and a 5dp corner radius from SpUtils.dp2px. MuseumHomeActivity and VoicePlayAdapter already use GlideUtils.loadImage together with the top-level dp2px in app.ext, and MonitorItemBinder uses GlideUtils.loadImageWithDefault. This listener is one of the call sites still left on the old path. The fix is to swap to GlideUtils.loadImage with the same named radius argument and dp2px(5.0f), and to replace the SpUtils import. Nothing else in the file refers to SpUtils.

I keep the call's behaviour the same: same target view, same URL, same 5dp radius, and the existing try/catch. Once the tapped cover and the initial cover loaded in observeViewModel go through the same loader, they should look identical. A check should confirm that tapping a category shows its cover with rounded corners and updates selectedCategoryId. It should also confirm that a missing or empty img does not crash the list.